The open-positions screen for futures trading doesn't build or run correctly. Its socket calls and view-binding calls don't line up with the socket.io client and ButterKnife APIs that the rest of the project uses. Several bound fields carry no layout id, so views never get attached.

I want the fragment to behave like its sibling futures fragments. It should connect, subscribe, authenticate and tear down through the normal socket API, and every view field should bind to its layout id. The price-feed host should be overridable the same way as elsewhere. The socket event handlers should be callable from tests in the same package.

Right now `OpenPositionFragment` drives its two sockets through methods whose names are unclear: `Z()`, `r()`, `a0()`, and `l(new Object[]{...}, "event")`. Its listeners are typed as `listener.EventListener`. Several imports don't match what the neighbouring fragments use: `views.DefaultView`, `logging.ErrorLogger` and `content.DrawableHelper`. There is also a camera import, and its helper `U0_2.t(symbol)` builds the rupee entry price.

I map each call by context. `a0()` runs right after the listeners are registered, so it is `connect()`. `Z()` and `r()` appear as a pair in onPause, onStop and onDestroy, so they are `disconnect()` and `off()`. `l(array, "subscribe")` becomes `emit("subscribe", subscribeObj)`, and the same shape with "authenticate" becomes `emit("authenticate", tokenObject)`. The listeners become `Emitter.Listener`.

View binding is the other real breakage. Every `@BindView` here lacks an id. Two of them also annotate a comma-separated declaration: `no_data, no_data_sub` and `tvPnLAmount, tvPnLPercent`. One annotation can't bind two fields, so I split those declarations. The ids I give them are:
- `recycler_future_trade_position` for the recycler
- `no_data_img` for the empty-state image
- `no_data` and `no_data_sub` for the empty-state texts
- `loading`
- `tvCloseAll`, `consPnL`, `tvPnLAmount` and `tvPnLPercent`

`ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, with the target first. The imports move to `com.eltatix.in.modules.view.DefaultView`, `helpers.ErrorLogger` and `compat.DrawableHelper`, which is consistent with the sibling fragments being updated alongside.

The price socket host is a string literal in the constructor, and the same literal recurs in other futures fragments. Editing each literal by hand doesn't scale, so I route it through one shared host helper. Environments or tests can then redirect the price feed without touching each fragment. `orderSocket` keeps taking its URL from `mDatabase.getFutureOrderSocketUrl()` with the websocket transport and the `/order-event/socket.io` path.

The sibling fragments register handlers with method references or lambdas. I keep the anonymous listener classes here to limit churn, since they only delegate to `authenticateOrderSocket`, `handlePositionUpdate`, `subscribeContractDetails` and `handlePriceUpdate`. I relax those four from private to package-private so a same-package test can call them without reflection. The rupee branch gets a plain `new StringBuilder().append(symbol).append(data.getEntryPrice())`, which keeps the output identical.

Some behaviour stays as it is. When an event's first argument is null, the previous stored payload is reprocessed. `handlePositionUpdate` triggers a full reload of open positions. Teardown in onPause, onStop and onDestroy touches only `mSocket`. `orderSocket` isn't disconnected in any of them, and that probably deserves its own look.

Tests should check that `subscribeContractDetails` emits "subscribe" with `{"params":["allContractDetails"]}`. They should check that `authenticateOrderSocket` emits "authenticate" with the stored token. They should show that `handlePositionUpdate` with a null first argument falls back to the previous response. They should confirm the price socket is built from the overridable host, and that pause and stop call both `disconnect()` and `off()` on `mSocket`. A layout-inflation test should confirm each bound field is non-null after `bind`.